The settings screen's view model has fallen out of step with the code around it. The screen's layout and fragment call its click handlers by names the view model no longer provides. The shared helpers have also changed: the toast and message-dialog helpers are now called on a Context, and string lookup by resource id is a plain top-level call. As a result, the logout, navigation, review, terms and web-page actions on the settings screen cannot be wired up. The goal is for the view model to line up with its callers and the current helpers, with each action behaving exactly as it does today.

Today the view model exposes handlers named openHome, confirmLogout, openProfile, openNotifications, openMembership, openHelp, openStoreReview, openTerms and openWithdrawal. Each one either delegates to navigatorHelper or, for logout, runs a small chain. First it checks userManager.getAccountState() against UserType.GUEST. Then it shows a confirmation dialog. On confirm it observes connection.observeConnection() and, when online, runs logoutUseCase.logout(). On success it refreshes the user observable and shows a toast. On failure it records the error with CrashReporter. When offline it only shows the no_internet toast.

The callers now use different names: onNavigationClick, onLoginLogoutClick, openNotificationSetting, openHistorySetting, openBlockList, openMyCategory, openReview, openTerm and openWebPage. The helpers have moved too. showToast is now an extension on Context, and getStringFromApp is now a top-level function that takes the resource id. That top-level form is what the calls here already use, such as getStringFromApp(R.string.message_logout). The message dialog should be called the same way, on the context. The old executeResourceFull and startLogout calls no longer exist, and the single-shot executeSingleFull takes their place with the same argument shape: source, a loading flag, a success consumer and an optional error consumer. I still need to confirm where executeSingleFull is declared and that its loading flag means the same thing.

I'll keep every method body as it is and change only the names and call forms. I could add the old names as thin aliases, but that would keep two vocabularies alive and hide callers that have not been updated. I could also make the layout call the old names, but the fragment and other pieces are moving to the new names, so the view model should follow them.

Some behaviour must stay the same. The guest branch should still fall through to the login path. The offline branch should still only toast and leave the session alone. The first executeSingleFull on the connection check keeps its loading flag false, and the logout call keeps true. openReview must still log "tap_review" before opening the browser. openTerm's special case for APP_MEMBER and its fallbacks for title and URL stay as they are. openWebPage's rule of adding a cache-busting parameter except on the withdrawal-complete URL also stays. One thing to watch is the Japanese KDoc comments. They still describe profile, notifications, my page and help, while the new names point elsewhere. Someone needs to check them against what each handler actually opens.

Beyond this file, every data-binding expression and fragment call that referenced the old handler names needs a look. Those sites probably live in the settings layout and its fragment. Any other call site that used the positional showToast(context, …) or showMessageDialog(context, …) forms will need the same conversion. The mechanical renames elsewhere, such as WebFragment.create and the BlockUserAdapter signature changes, are separate and don't touch this class.

A test should pin down the logout flow. A registered user confirming while online should trigger logout, refresh the user to the new account state and show the logout toast. While offline it should show only the no_internet toast and never call logoutUseCase.logout(). A guest should get the login path instead of the dialog. A second check should cover openWebPage: the parameter is appended for ordinary URLs but not for the withdrawal-complete URL. A third should confirm that openReview logs its event.